The condition evaluators in ConditionCheck disagree about how they decode a check's type and index. Some scale the index by a different multiplier (the short-pair and boolean cases, and the short-pair case in the instance evaluator). One evaluator decodes the type with its own multiplier. Another switches on the index and hands the type to the tester. As a result, the same condition can give different answers depending on which path evaluates it. Every evaluator should decode type and index the same way and pass the index to the tester, so a check evaluates consistently everywhere.

The first evaluator works from `check.index` and already switches on a decoded type. Its int and char cases scale the index by 1551040601, but its short-pair case uses -226370015 and its boolean case uses -1616852994. A comment there even records the difference as if it were intended. The instance evaluator that takes `type` and `index` decodes the type with -1616206079 instead of the 2065216545 the static evaluators use, and its short-pair case scales the index by 1783137049. The third evaluator, the one that clears or saves the tester's result, switches on `index * 2065216545` and passes `1551040601 * type` into `matchIntByte`, `matchIntShortPair` and `matchCharCode`. That reverses the roles of the two fields. Because these constants are not interchangeable, a check of a given type and index lands in a different branch, or is compared against a different value, depending on the path. I don't know why the odd multipliers differ, but nothing in the data model seems to justify treating one field two ways.

I'm standardizing on the convention the majority of cases already follow. The type is decoded with 2065216545, and the index is scaled by 1551040601 before it reaches the tester. I'll fix the outliers rather than adapt callers, because the int and char paths are probably already correct and any change there would move them. The byte literals passed as the second argument, such as 105, 72 and 73, differ per evaluator, while the short 214 is the same in each. I'm leaving them alone because they look like per-site codes, not decoding. The comments claiming the difference is deliberate have to be rewritten so they don't mislead the next reader.

A test should build checks for each of the four type cases with a few index values. It should then assert that the tester receives the same scaled index from every evaluator and that the same branch is chosen. The boolean case compares `1 == 1551040601 * index`, which is worth pinning directly. A check whose type matches no case should still return false from the switches that have a default.